The system-message parser and serializer write the group and field separators as raw magic numbers, (byte) 0x1D and (byte) 0x1C, in several places. The attributes class does the same. The content class already defines these separators as named constants, but only privately, so each class keeps its own unlabeled copy. This makes the wire format hard to read, and a typo in one place would go unnoticed. Every class that reads or writes these separators should use one shared, named definition. The bytes on the wire must not change.

Right now GuruSystemMessage parses by calling parser.readTo with literal bytes. It skips to the first 0x1D. It reads the attributes up to 0x1C, then the channel up to 0x1C, retrying once when the first read returns null and attributes are absent. Sub-messages are read with readTo(0x1D, 0x1C). On output it appends a literal 0x1C before the channel bytes and before the channel string. SmAttributes.getRiriBytes starts with a literal 0x1D. SmContent already names these same values GS and FS, but they are private, so nobody else can use them.

The least invasive fix is to widen those two constants in SmContent from private to package-private and point every literal at SmContent.GS and SmContent.FS. I could add a separate constants holder or copy the definitions into each class. Copying only moves the duplication around, though, and SmContent is already where they live. Package-private is enough as long as GuruSystemMessage and SmAttributes sit in the same package as SmContent. That is probably true, and the compiler will confirm it. I leave the RS separator in SmAttributes as it is. While I'm here I won't touch the channel string being encoded with the default charset.

Behavior must stay byte-for-byte identical. The values are still 0x1D and 0x1C, and the argument order in readTo(GS, FS) is unchanged. A test should round-trip a message with attributes, a channel and several sub-messages through parse and getRiriBytes and compare the result to a fixed byte array. It should also cover the no-attributes path, where a null first channel read is retried.